The shared widget and control library has been reorganised. The eye controller now lives in a different package, and the slider and scroll/zoom view methods have new names. The eye view still uses the old names, so it no longer builds. It needs to work against the new library with the same behaviour as before: the zoom slider starts and resets at its centre, and the iris zoom limits can still be set. Screens that host the eye view also need to set the iris image size, zoom and pan through the eye view itself, without reaching into its inner iris view.

Today the eye view imports EyeController from the old eye package. It resets and initialises zoomSlider with setSliderMax and setSliderProgress, and passes the zoom limits to irisView through setMinZoom and setMaxZoom. None of these names exist in the reorganised library. The controller now comes from the control package. The slider uses setMaximum and updateProgress. The scroll/zoom view takes absolute limits through setMinScale and setMaxScale. So this file is mostly a rename, keeping its public setMinZoom and setMaxZoom so callers are unaffected.

I am renaming the calls rather than adding old-name shims in the library, because other views are already moving to the new names. FaceDetectView now uses applyMatrix, setDrawable and setContentSize, and AdjustView now uses setIrisVisible and attachTo. setMinScale and setMaxScale behave slightly differently from a plain setter: each one reapplies the transform straight away, so a new limit re-clamps the current scale. A value of 0 means the fit scale for the minimum and maxDegree times it for the maximum. I should check that callers never pass 0 expecting something else.

I am also adding thin pass-throughs for image size, zoom and pan. Image size maps to setContentSize, which does nothing when the size is unchanged. I still need to confirm that irisView's class provides single-argument setZoom and setPan, since BitmapView now takes setPan(x, y). A test should pin down three things: the slider sits at sliderCenter after setup and after loading an iris, the zoom limits reach irisView, and the image size sets the content size.